Decrypting a PBES2-protected PKCS#8 private key fails when the PBKDF2 parameters include the optional key length, and probably also when they include a PRF after the iteration count. The parser should accept these fields so that keys produced by other tools decrypt correctly.

Right now dPBESParam reads the SEQUENCE header, then the salt OCTET STRING and the iteration INTEGER. It returns pos-inOff, which counts only the bytes it actually consumed. PBKDF2-params may go on past the iteration count with an optional keyLength INTEGER and a PRF AlgorithmIdentifier. When either one is present, the returned length is too short. Whatever parses next after the KDF parameters then starts at the keyLength, probably the encryption scheme identifier, and decoding breaks.

I could parse keyLength and the PRF explicitly. That would mean tag peeking and new fields that nothing uses yet. Instead I take the end of the sequence from the header's length, pos + dt.len, and return end-inOff. Trailing fields are then skipped, and mSalt and mIteration are still set as before. Plain PBES1 parameters, where the sequence ends right after the iteration count, give the same result as before. The test should build PBKDF2 params with a keyLength of 16 and check that the key still decrypts. It also uses a password longer than 31 characters to cover a related length path elsewhere.